The search-result adapter decides between its two row layouts by comparing searchType against the bare number 12. The same 11/12 values are hard-coded at every caller that opens search and in the result screen. A reader cannot tell what 12 means, and the values can drift apart. The adapter should compare against the shared named search types instead.

Today SearchResultAdapter checks searchType==12 in two places: the row click listener, which casts the row to CourseEntity2 and opens SchoolDetailActivity, and getView, which picks the ViewHolderFind layout. Any other value takes the CourseEntity path. The result screen fills mData with CourseEntity2 for 12 and with CourseEntity for 11. Its item click casts to CourseEntity for 11 and to CourseEntity2 for anything else. The adapter's cast has to agree with how the data was parsed, so all of these checks must use one source of truth. Magic numbers scattered across files make that fragile.

I am replacing 12 with SearchActivity.search_find in the adapter and importing SearchActivity. The hot-course fragment, the find-course fragment, FindListActivity and the result activity switch to the same named values, including the default for the intent extra. I keep the values as they are, so behaviour should not change. A test should check that the find type still renders ViewHolderFind rows and that clicking one opens school detail, while the hot type still uses the CourseEntity path.